The Robolectric UI tests share their helper code through two different places: a separate MenuSteps class of static functions that take the Screens instance or activity as an argument, and Screens itself. Each test also rebuilds its own plumbing: raw AlertDialog positive-button clicks, hand-built ContentValues to seed playlists, reading a fragment's view to reach its RecyclerView, and passing an activity just to query a content URI. This makes the tests noisy and inconsistent. The tests should use one coherent helper surface, so each test reads as the user steps it checks.

In MultipleSelectionTest, tapping a row of the AddToPlaylistDialog goes through MenuSteps.tapRow(s, dialog, row), typing a new playlist name goes through MenuSteps.type(s, dialog, ...), and reading a content column goes through MenuSteps.column(page, uri, name). Confirming the delete prompt is spelled out by hand: cast Screens.dialog() to AlertDialog, fetch BUTTON_POSITIVE, and click it. The other suites do the same kind of work in their own ways. PlaylistsTest builds ContentValues to insert a playlist and its members. ArtistsTest does its own playlist insert and reads preferences through the activity. PlaylistsTest and SongMenuTest reach a page's RecyclerView through Screens.page(main, n).getView().

The underlying problem is that the helpers are split. The steps that act on the UI take the Screens instance as their first parameter, even though they belong to it. The query helpers take an activity they apparently do not need, since the content resolver can come from the application. So I am folding everything into Screens. Interaction steps become instance methods: tapRow, type, choose (replacing the name pick) and yes for the positive dialog button. Stateless lookups become statics: column, shown, list, playlist, prefs, and sorted/titles/audio for ArtistsTest. Tests then read as s.type(...) and column(uri, name).

I could have kept MenuSteps and just added the missing functions there. That would leave two places to look and keep the redundant first argument on every call. Having Screens own the phone state and the steps that drive it is the cleaner split. Dropping the activity argument from column is fine as long as the static version resolves against the same application content resolver the app writes to. I need to check that when I write it, or the queries will look at a different store.

This file needs the new imports, Screens.column and Screens.shown. The DialogInterface and AlertDialog imports go away once yes() replaces the manual button click. The calls to tapRow, type and column lose their leading argument. The rest of the suites that used MenuSteps move the same way, and MenuSteps can then be deleted. I still need to grep the rest of the test tree to be sure nothing else imports it. In ArtistsTest the playlist order is apparently not relied upon anymore, since its assertions now compare sorted titles. That is a test-side choice and not a behaviour change in this file.

No production behaviour changes. The check is that the moved suites still assert the same things. In this file, after adding tracks 3 and 4 to a new "Stones" playlist, its members should be Big Rock and Pebble. Adding track 5 afterwards should append Wheat. Deleting the selection should remove Big Rock's file on disk and leave Coffee Song, Early Train, Moon River Road and Wheat both in the media store and in the list. The toolbar should read "0 selected", and the "2 items deleted" message should appear. If yes() clicked the wrong button, or column queried the wrong resolver, these assertions would catch it.